Searches for employees cannot be filtered by whether an employee is currently active. The employee search criterion on the server side supports the legajo and the union category (categoría sindical), plus whatever it inherits from the person criterion, but it has no way to express "only employees in activity" or "only those not in activity". Screens and reports that list employees then have to fetch everyone and filter afterwards, or they show inactive staff where they should not. The employee criterion should accept an enActividad condition, so the query itself filters on that flag.

Right now CriterioDeBusquedaDeEmpleadoDAO extends the person criterion. It holds one atomic criterion of its own, legajo, and one entity criterion, categoriaSindical. getAtributosTipoAtomico starts from the parent's list and appends legajo only when tieneLegajo() is true. That list is probably what turns into the WHERE conditions for the atomic fields. The employee's activity flag has no slot at all, so callers have no way to ask for it.

The fix follows the pattern legajo already sets up. I add a nullable enActividad field of type CriterioPuntualDeBusqueda, plus tieneEnActividad(), a lazy getEnActividadInicializado(), a plain getEnActividad() and a setEnActividad(). Since the flag is a true/false value, the lazy initializer builds a CriterioPuntualDeBusquedaDeBoolean named "enActividad" rather than the String variant that legajo uses. That matches what the configuration-of-account criterion does for utilizarCuentaContablePrincipalDelAsiento in this same round of changes. The name has to match the persisted property on the employee entity, and I should confirm that the mapping really calls it enActividad.

I could model it as an entity sub-criterion, the way categoriaSindical is, but that would be wrong. It is a plain attribute, and the resumen de documento comercial change next to this one moves coincideConMonedaDelDocumento out of the entity lists and into the atomic list for the same reason. So enActividad only joins getAtributosTipoAtomico. It does not go into getAtributosTipoEntidad or getCriterioDeBusquedaDAOReinterpretados.

The key edge case is the null state. When nobody touches enActividad, tieneEnActividad() is false and the atomic list must stay exactly as it is today, so current employee searches are not affected. Only calling getEnActividadInicializado() or setEnActividad creates the condition. I also need to keep the ordering: the parent attributes come first, then legajo, then enActividad. Anything that copies or serializes these criteria field by field, such as DTO converters or the client-side counterpart of this criterion, probably needs the same field added, and I should check those in the rest of the project.

A test should build an employee criterion with nothing set and check that getAtributosTipoAtomico has only the inherited attributes. It should then call getEnActividadInicializado() and check two things: the list now contains a boolean criterion named "enActividad", and a second call returns the same instance. Last, it should confirm that setEnActividad(null) takes the condition out of the list again.